The game-end stats test checks that a win sets the level-up flag, but not that the player actually sees the level-up dialog after the result. A regression that skips showing it would go unnoticed. The test should confirm the dialog appears.

GameEndStatsTest currently plays through a game end and then checks GamePreferences: second mode played is 1, three-row wins is 1, isLevelUp() is true, and games won is 1. That covers the stored state but says nothing about the UI. The level-up flag could be set while the dialog that should follow the result never opens, and the test would still pass. I want the test to pin down that a dialog is actually on screen.

The simplest check is ShadowDialog.getLatestDialog() after the existing looper handling, plus a look for a view only the level-up dialog has. R.id.iv_chest probably belongs to that layout, so a non-null findViewById on it tells this dialog apart from the result dialog. Checking only that some dialog exists would be too weak. I need to import assertNotNull and ShadowDialog. The assertion goes right after the isLevelUp check. If the dialog is posted with a delay, the existing ShadowLooper idling still needs a look to make sure it is shown before the check.